Two actions in the guided-conversation chat screen do nothing useful. When a chat ends and the end dialog offers "Start new", tapping it clears the old session, but no new conversation begins, so the user is left with an empty screen. Choosing "Reload chat" from the more-options menu closes the popup but does not reliably reload the chat. Both actions should work as their labels say. "Start new" should open a fresh session and show the flow's first question, and "Reload chat" should refresh the current chat. The existing chat tests should cover both.

Today the step behind "Start new", StartFlowLambda, calls owner.clearSession() and nothing more. Its own comment says nothing else happens in that step. So the old session goes away but the flow is never started again. The fix is to call owner.startFlow() right after clearSession(), so restarting behaves like opening the flow fresh. Clearing first matters: startFlow should create a new session, not pick up the ended one. I should check that startFlow makes a new session id and does not reuse the stored one.

For "Reload chat", onReloadChatClicked finds the fragment with FragmentManager.findFragment on the ll_chat_container view. That static lookup works from a view that a fragment inflated. ll_chat_container is probably the container the fragment is added to, so the lookup may not return the GcChatFragment. The cast or the lookup then fails and the reload never runs. Asking activity.supportFragmentManager.findFragmentById(R.id.ll_chat_container) finds the fragment hosted in that container, which is what I actually mean.

In the tests, the end-of-chat test continues past the END state. It waits for the latest ShadowAlertDialog to be showing and finds the "Start new" TextView as child index 2 of the dialog view. I should assert its text, because that index is fragile. Then it clicks and waits until dao.getSession("2") gives a non-null sessionId different from the old one. Last, it waits for "What is your name?" in the restarted session's messages. That pins down both parts: a new session exists, and the flow has started. The more-options test becomes the reload-plus-end-chat test. It resets ChatStateHolder.chatRefreshState to false, clicks more_option_layout and then ll_reload_chat in the latest popup, and waits for the state to turn true. It also asserts the popup is dismissed. The existing end-chat steps stay as they are.